VideoPlayerController publishes its FirstRenderEvent notifications through opaque calls, EventBus.a().d(...), that do not say what they do. These are hard to read and out of step with the standard EventBus API. The same sends should read as the ordinary get-default-instance-and-post calls, with no change in behavior.

In VideoPlayerController's event handler, case 7 sends a FirstRenderEvent(false) the first time it fires, guarded by firstFrameReported. A later branch reports the player open through PushMessageHandler.reportPlayerOpen and then sends FirstRenderEvent(true). Both sends go through EventBus.a().d(...). The names a and d are unclear, and the same pattern shows up across the project: VideoPlayerController2, MultiSendVideoController, LiveMembersAdapter and others. It also shows up half-converted as EventBus.getDefault().d(...). I'm making these two calls read as EventBus.getDefault().post(...) so the intent is obvious and every call site uses one API.

The guards, the payloads and the order relative to reportPlayerOpen all stay as they are. Only the bus call changes. This probably relies on the EventBus class exposing getDefault() and post(), so that needs a check. So do any remaining call sites still using .d(...), for example a chained EventBus.getDefault().d(...) in a Kotlin file. A test should confirm that exactly one FirstRenderEvent(false) and one FirstRenderEvent(true) reach subscribers per controller.